The notification list row layout holds only an empty container, so users see blank rows instead of their notifications. Each row should show a notification's title, message and date as the server returns them, so users can actually read what was sent.

Right now RecyclerItemNotificationBinding is a binding for a layout that holds only its root view. It exposes no variable, so an adapter has nothing to hand a row's data to. The Impl backs that up: it maps a single LinearLayout, and setVariable returns true without storing anything. To fill rows I give the layout a `notification` variable of type NotificationItem, the model parsed from the server's title, message and created_at fields. The abstract binding then gets a @Bindable mNotification field, an abstract setNotification and a getNotification accessor. This follows the pattern ActivityPlayerInfoBinding uses for its own bound model.

Binding the whole item keeps the adapter simple. The adapter calls setNotification and executePendingBindings in onBindViewHolder, and the Impl wires three TextViews from the item's getters. Setting the text views by hand in the ViewHolder would work, but it would bypass the data-binding path the rest of the screens use. NotificationItem fields can be null if the server omits them, so the Impl's expressions should tolerate a null item or null strings. The notification screen still needs to load a NotificationResponse and pass its result into the adapter. A test should check that a bound item shows its title, message and created date in the matching views.